When someone watches a table without taking a seat, the opponents are laid out wrongly. The layout code assumes the first player view is always the logged-in player. For a spectator, that first view is really an opponent, so it gets skipped or left out of place. With a single opponent, the code can also ask for a view that does not exist. Spectators should see the opponents arranged in the same seats they would occupy if the viewer were seated. The layout for seated players must not change.

Right now the opponent placement in `PlayerViewGroup`'s layout code is driven entirely by `childCount`. It computes `middle = childCount / 2` and chooses a branch from `childCount - 1`: exactly one opponent, an even number of opponents, or the `% 3` case. It then walks `positiveIndex` up towards `childCount` and `reverseIndex` down while it stays above 0. The comments say why the loops stop above 0: index 0 is assumed to be the logged-in player, who is placed separately and must never be moved here.

That assumption fails for a table watched without a seat. There is no view for the logged-in player, so child 0 is already an opponent. The loops never touch it, because `reverseIndex > 0` excludes it. The opponent count is one too low, so the wrong branch can be chosen. With two opponents, `childCount - 1 == 1` takes the single-opponent branch, so `getChildAt(1)` is placed alone at the top centre and child 0 is left unplaced.

The method already has a `loggedInFirst` flag. I want to keep all of the seat geometry as it is and make the spectator case look like a seated table with one seat missing. I'll define `shift` as 0 when the logged-in view is first and 1 otherwise. I'll define a virtual `count = childCount + shift` that includes the absent seat. Every decision then uses `count`: `middle`, the single-opponent test, the even test, the `% 3` test, and the `positiveIndex < count` loop bound. Every actual view lookup subtracts `shift`.

The other option the code suggests is rewriting the index arithmetic to be zero-based for opponents, with a second version of each branch for spectators. That would duplicate the fiddly pairing logic, and the two copies could drift apart. Inserting a dummy placeholder view would also work, but it would add a child that the rest of the class might then have to ignore. The shift keeps a single code path. It also guarantees that spectators see exactly the arrangement a seated player with the same number of opponents gets. When `loggedInFirst` is true, `shift` is 0 and `count` equals `childCount`, so behaviour for seated players is unchanged.

Now the bounds. With shift 1, `reverseIndex > 0` still holds down to `reverseIndex` 1, which maps to child 0, so the first opponent is now placed. `positiveIndex < count` maps to child indices below `childCount`, so nothing is read past the end. For a single opponent, `count - 1 == 1` and the lookup becomes `getChildAt(0)`. The `% 3` branch reads `getChildAt(middle - shift)`, which is only non-negative when `middle` is at least 1. With no children at all in spectator mode, `count` is 1 and the even branch is taken. Its loop doesn't run, but the setup code between the branch test and the loop may read children, so that still needs a look. I should also check that the earlier code placing the logged-in player is already conditioned on `loggedInFirst`, so it doesn't lay out child 0 as the viewer and then have this code move it again.

A test should lay out a spectator table with one, two, three and four opponents. It should check that no lookup returns null, that every child is laid out exactly once, and that each opponent gets the same bounds as the matching opponent on a seated table with the same number of opponents. It should also confirm that seated layouts are unchanged.